Null checks in this class, and across the app, go through a local helper class named Checks. There are several such classes in different packages, and their method names are not consistent: checkParameterNotNull in some places, checkNotNullParameter in others. All of them take the name first and the value second, which is the reverse of the Kotlin runtime's own helpers. I want every parameter and expression null check, including the constructor's url check and the checks in the request path, to use the Kotlin standard runtime's null-check helpers. The checks must stay where they are, with the same labels, so that failures still report the same names.

Right now the TypedHolder constructor calls Checks.checkParameterNotNull("url", url) before storing the payload. The request path uses the same helper in several places. In the DISCOVERY branch it checks the response body with checkExpressionNotNull, labelled "request.send().data". It also checks TimeUnit.MILLISECONDS as "unit", fullUrl as "<this>" before the UrlBuilder parse, and the "ECP request response: " string built from the response bytes as "message". Every one of these calls passes the label first. Other classes in the app import differently named Checks classes from runtime, checks and jvm. So the same idea is spread over several homes, and the way they fail probably differs from what Kotlin callers expect.

The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, and, in other files, checkNotNull and areEqual. I could instead merge the local classes into one Checks. That would still leave a private copy of something the Kotlin runtime already provides, and it would keep the reversed argument order. Moving to the standard class removes that mismatch.

The main risk is the argument order. Intrinsics takes the value first and the name second. If I swap them wrongly, the check tests the label string, which is never null, so it quietly does nothing. Each call has to be rewritten carefully, with the label text kept exactly as it is now. Some checks can never fail, such as the constant TimeUnit.MILLISECONDS and the concatenated "message" string. I will keep them for parity rather than drop them here. The exact exception type and message the old helpers produced still needs a look before I claim the behaviour is identical.

Other files need the same change. Code that returns PurchaseEffect.INSTANCE as its no-result value moves to kotlin.Unit.INSTANCE. Once no callers are left, the local Checks classes are probably dead, but that needs confirming. For tests, constructing TypedHolder with a null url should still throw, and the message should name "url". A DISCOVERY request whose send() returns null data should fail on the "request.send().data" check, not further along in the parser.